The battery-optimization helper and the permission pager adapter are being reworked, and their old entry points are going away. The settings screen still calls them, so it will stop building. It must keep showing the battery dialog and the permission pager exactly as before.

Today `SettingFragment` opens the battery dialog through `BatteryOptimizationHelper.showDialog(...)`, passing the title, the message and a callback that runs `onBatteryOptimizationResult()`. It fills the permission pager with `permissionAdapter.setData(permissionItems)` followed by `notifyDataSetChanged()`. In the same migration, the subscribe dialog moves from getters to Kotlin properties. So the helper and the adapter are probably being converted too, with new names: `showBatteryDialog` and `submitList`. I only want to repoint these two calls. The arguments, the callback and the branch conditions stay the same, so behaviour doesn't change.

`submitList` suggests a list-diffing adapter. If it diffs asynchronously, or ignores a list instance it already holds, the pager and the dot indicator could fall out of step. The indicator relies on the item count right after this call. I'll keep `notifyDataSetChanged()` for now and check how the adapter actually applies the list. Any other callers of the old helper or adapter methods need the same update.

A test should confirm three things: the battery branch still opens the dialog and calls `onBatteryOptimizationResult()`, the pager shows every permission item, and the dot count matches the item count.